On the standard futures card in the wallet, the bonus figure should only reflect bonuses that are still active. Today an expired bonus can be counted alongside the live ones, which overstates what the user can actually use. The card total and the bonus details sheet should show only unexpired bonuses.

The existing test gives the user a single bonus of 30.0 that expires a week out, so it never exercises expiry. The card and the BonusesDetailsBottomSheet probably sum or list every entry in the user's bonuses without checking the expiry timestamp. I'll filter on expiry wherever the futures card's bonus amount and the sheet's contents are built. I want a shared notion of "active" rather than a check scattered in the view, so that the card and the sheet can't disagree. I still need to look at how the expiry string from Store.iso is parsed on the app side. A bonus that expires exactly now is an edge case. Time zone handling in that parse needs checking too.

The test should pin down both surfaces. I'll give the user one bonus of 16.5 that expires in a week and one of 9.0 that expired a day ago. On page 5 of the ViewPager2, the visible tvBonusAmount should contain "16.5", not the 25.5 sum. Tapping tvMoreDetail should open a sheet that also contains "16.5". The odd amounts keep the assertions from matching by accident.